AdWorker keeps its ad loader pool cache as the field poolCache, and resolvePool() returns it, both typed with an opaque name, tp1. It says nothing about what the object holds. The type should carry a descriptive name so the pool and cache code reads clearly and is easier to maintain.

Right now poolCache, the local in saveCachePool, and the return type of resolvePool() are all declared as tp1. The name is unclear and gives no hint that this is the cache of ad loaders. resolvePool() builds the pool once with currentPosKey and reuses it, and saveCachePool hands it to AdCachePool's factories via commitCache. I want the type renamed to AdLoaderCache. The behaviour stays the same: the null check on poolCache and the branches on isHighEcpmFill() and isFallbackPool() don't change. I'd rather rename the class itself than wrap it or add an alias, because an alias would leave two names for one concept.

Other code needs the same rename. The class declaration itself, the commitCache signatures on the pool factories in AdCachePool, and any other field, parameter or import that still says tp1 probably all need updating. Reflection or serialized class names would also need a look. Nothing new needs a test. The existing cache tests should compile and pass, and a high-eCPM save followed by a reuse should return the same pool instance.